The "sidestep an obstacle" move is written out twice in Flow: once in the walk-right loop and once in the save-point walk. The hero steps down if its row is below 168, otherwise up, for a fixed 250 ms. Make this one shared behaviour so both paths stay in step, with no change to how the hero moves.

Two places repeat the same unstick step. In the walk-right loop, the hero's x (attributes[8]) sometimes matches the last reading. When it does, the code releases RIGHT, picks "DOWN" if attributes[9] is below 168 and "UP" otherwise, holds that key for 250 ms, then presses RIGHT again. The save-point walk does the same thing when hero.attributes[8] stalls, before holding its side key for 500 ms. If someone tunes the row threshold or the hold time in one copy, the two paths drift apart, so I'm pulling the step into one private static helper that takes the Host.

One difference: the second site reads `hero` and the first reads Game.player. The helper will read Game.player directly. That only behaves the same if `hero` is Game.player in that method, which I believe but still need to check. The surrounding key presses stay at each call site. A test should use a fake Host and assert that a stalled x produces the same key sequence as before, for a row below 168 and for a row at 168 or above.